Batch thumbnails go stale after a photo is edited. A cached thumbnail is reused whenever the photo's uri is unchanged, so changes to the edit state never re-render. Thumbnails should be rebuilt when a photo's edit state changes, so each one matches the photo's current look.

The thumbnail loop skips the current entry and any entry whose cached ImportThumbnail state equals entry.uri. After rendering, it caches the result only if pages still lists that entryId with the same uri. The uri stays fixed for a picked photo, so an edit never invalidates the cache. The photo's state (an ImportPhotoState on the entry, alongside uri and seed) is what changes. I will key freshness on entry.state in all three places: the skip check, the "still listed unchanged" guard, and the value stored in ImportThumbnail.

ImportThumbnail's first field then holds a state rather than a uri, so its declared type probably needs a look. The comment about matching the entry's uri should now say state. The composable that reads thumbnails has to look them up by entry.entryId. A test should pin down three things. Editing an entry's state triggers a fresh render. An unchanged state is skipped. A render whose entry changed state mid-flight is not cached.